The activities are full of explicit casts on findViewById results, which the IDE and lint flag as redundant now that the lookup is generic. The warnings bury real issues and the casts add noise. The code should read cleanly, with no change in behaviour.

In the main activity, onCreate passes the event list to ServerList.showEvents with an explicit (ListView) cast around findViewById(R.id.eventlist). That cast is the only reason android.widget.ListView is imported. Because findViewById is generic, the target type can be inferred from the method parameter. So I can drop the cast, and then the import, since nothing else in this file appears to use it. The registration and event-detail activities get the same cleanup. In the two event-detail screens I also reuse imageView3 instead of looking up R.id.imageView3 a second time.

The one risk is the argument position. Inference there depends on showEvents having an unambiguous parameter type, probably ListView. If it were overloaded or took a generic View, the call could become ambiguous or pick another overload, so I still need to check its signature. The check type is still enforced at runtime, so a mismatched view fails the same way it did before. A build with no new warnings, plus launching the main screen and seeing the event list, confirms nothing changed.